The layout code across the activities is hard to read because it relies on bare literals whose meaning is left to the reader: a hand-typed value of pi in the ellipse coordinate helpers, and raw zeros or 0x00000000 passed as background colours for buttons and pointer images. A few other spots use a bare -1 for layout size or a bare 2 for a sound-state flag, with comments explaining them. I want the code to say what it means so that later readers need no comment or mental translation. Nothing on screen or in sound behaviour should change.

In MainActivity, calucoordx and calucoordy place points on an ellipse around the screen centre. They convert degrees to radians by multiplying by 3.141592653589793 and dividing by 180.0. The ImageButtons built in the layout code (bt, link, chinese, english) each call setBackgroundColor(0) so that only their drawable shows. Both forms work, but the reader has to recognise the digits as pi and the zero as fully transparent ARGB. The same transparent-zero pattern appears on the pointer and ball ImageViews in ManuControl, FifthActivity and StickActivity, sometimes written as 0x00000000, so this is a project-wide tidy-up and not a fix for one file.

I will use Math.PI and Color.TRANSPARENT. These are the standard names, and they keep the values exactly the same. The literal 3.141592653589793 is the double that Math.PI holds, so the computed x and y, and the truncation to int, stay the same. Color.TRANSPARENT is 0, so the backgrounds are unchanged too. I considered using Math.toRadians instead. It would read even better, but its arithmetic could round differently at some angles, and that could move a pixel after the int cast. Keeping the same multiply-then-divide with Math.PI avoids that risk.

Each file that gains Color.TRANSPARENT needs android.graphics.Color imported. ManuControl, FifthActivity and StickActivity need the import added. MainActivity probably already imports Color or will need it added too, so I should check that before building. In the same spirit, SetupActivity's LayoutParams(-1, -1) becomes the MATCH_PARENT constants. In FifthActivity, the assignment of 2 to flag_voice_low becomes RESUME_VOICE_LOW, which lets the comment stop explaining the number. That constant needs to exist with the value 2, which is worth confirming.

There is no behaviour to change, so a test should just pin down equality. calucoordx and calucoordy should return the same integers as before for a spread of angles, including 0, 90, 180, 270 and negative angles, at typical screen sizes. The affected views should still report a background colour of 0. The voice-resume path after a power cycle should still set the flag to 2.